On the transfer amount screen, the code that handles the amount response expects to reach the error/retry text, the confirm button, the available-balance text and the transfer limit rows through the screen's binding. Right now it can't, so the remaining-times and maximum-amount rows (in the entered currency and in USD) are never filled in. Users need to see these limits before they confirm a transfer.

TransferAmountBinding currently exposes views only under their layout-derived names. Examples are btnContinue, tvError, tvAvailable and tvUsdValue, each looked up with findViewById in the private constructor. The amount callback refers to the same widgets by other names: retryView, confirmButton and availableText. It also needs the limit rows, which have no binding fields at all. Renaming the existing fields would break every current caller. So I'll keep them and add aliases that point at the objects already found: retryView is tvError, confirmButton is btnContinue, availableText is tvAvailable. That way both names always refer to one view and no second lookup can diverge.

The three limit rows are new lookups: R.id.tvRemainingTimes, R.id.tvMaxAmount and R.id.tvMaxAmountUsd. I still need to confirm those ids exist in this layout. If they don't, findViewById returns null and the callback would crash when it sets text. The aliases have to be assigned after the fields they copy. A test should inflate the layout, check that the aliases are the same instances as the originals, and check that the three limit views are non-null.